On the My Order page, tapping an order row is not handled correctly. The row click probably falls through to handling meant for another screen and can fail. Tapping a row should do what tapping that order's own controls does.

ActivityCallback picks its behaviour from a numeric case in a when block. Any case it does not recognise falls into the else branch, which casts owner to MineFragment and works with its frequentQuestionsAdapter. MyOrderFragment now registers ActivityCallback(this) through setOnItemClickListener, and CallbackDispatcher(this) through setOnItemChildClickListener. My guess is that the fragment's case, which looks like 13, has no branch of its own. If so, a row tap lands in the else branch, and the MineFragment cast fails there.

I could copy the order-handling logic into ActivityCallback, but CallbackDispatcher already handles item-child clicks for this fragment. So case 13 will build a CallbackDispatcher for owner as MyOrderFragment and forward adapter, view and position to onItemChildClick. That keeps one code path for both kinds of tap. The dispatcher reaches binding, orderViewModel, orderAdapter and loadingDialog, so those fields in MyOrderFragment lose their private modifier. I still need to confirm that 13 is the case the fragment's constructor actually produces. A test should check that a row tap gives the same result as the matching child tap, and that the MineFragment path in the else branch still works.